On the store registration screen, opening the address picker can silently cancel other background work that the screen has in flight, such as an ongoing request. Opening the address picker should only replace an earlier address lookup and leave everything else running.

Right now selectAddress cancels the activity's single job field and then stores its own lifecycleScope launch in that same field. The coroutine fetches userViewModel.getAddressJson() and, if the result is not empty, shows PickerHelper.showAddressPicker. The job field is probably also used by other coroutines in this activity, likely a submit or upload. If so, tapping the address row while that work runs kills it, and a later call elsewhere that cancels job would also kill the address lookup. The root cause is one handle shared between unrelated tasks.

I'm giving the address lookup its own Job field, addressJob, next to job. I keep the cancel-then-launch pattern so repeated taps still collapse into one lookup. I'd rather not drop the cancel entirely, because quick double taps could then open two pickers. The other uses of job stay as they are. A test should show that calling selectAddress while job is active leaves job running, and that a second selectAddress cancels the first lookup.